Two public fields on Game have names that hide what they do. `keepScene` does not keep any scene. It switches the loading screen from the progress bar to a centred text page. `loadedCount` counts nothing. It is the key that picks which entry from the word script appears on that page. Anyone reading the script handlers or the loading code is misled. The fields should get names that describe the loading-tip behaviour. Nothing about how loading works should change.

Right now drawLoading branches on `keepScene`. When it is false, it draws the bar with the moving sprite. When it is true, it lays out `/script/word.txt` entry 7 with `Integer.toString(loadedCount)`, centres it vertically, and at the end clears the flag and `textReady`. The load-progress switch also reads `keepScene` in two places. Case 1 and the final step both skip setting `isLoadingScreen` and calling `updateMusic` when the flag is set. The field comment already calls this "a centred text page". The names are the only problem. They suggest scene persistence and a progress counter, and both are wrong.

I'm renaming them to `showLoadingTip` and `loadingTipKey`. The boolean names the page it turns on, and the int names its role as a lookup key. I'll keep them as separate public fields. I won't fold them into a setter or encode "no tip" with a sentinel key. Both callers, in ActionHandler and ScenePanel, set the key and then the flag. Leaving them as plain fields keeps that order and keeps the change purely a rename. The comments inside the progress switch and the drawLoading Javadoc mention the old name, so they change with it. Because the fields are public, every external writer has to follow. ActionHandler and ScenePanel are two. I still need to search the project for any other reference to either old name before I consider this done.

Behaviour should be identical, so nothing new needs testing. A regression check should confirm three things: triggering the tip still shows the word.txt text selected by the key, the flag resets once loading finishes, and the loading flag and music updates are still skipped while the tip is showing.